The catalog's paged poster grid needs a key for every cell. Keys should follow each poster, by its id, so scrolling and reloading stay stable. Working out a key must not pull in pages that are not loaded. The same title can turn up on two pages, and duplicate keys would break the lazy grid, so every key must stay distinct.

The grid is built from a paged item source, here called wq2. I read b() as its current item count and d(i) as a peek that does not trigger a load, though both names are unclear and worth a quick check. The key lambda gets only an index. So I look up the item at that index if it is in range and present. If it is, I apply keyOf, which for posters is probably ItemLambda kind 22 returning PosterItem.id. If it is not, I fall back to "#" plus the index. I could just use the index everywhere, but then keys would not follow items as pages shift, and animations and saved state would attach to the wrong poster.

For duplicates I keep a HashMap from key to the first index that claimed it. Asking again at the same index returns the plain key. Any later index gets "#" plus that index appended. The map lives inside the returned lambda, so it resets whenever the lambda is recreated. The composer and changed parameters go unused. A test should pin three things: an unloaded index yields "#i", a repeated id at a second index gets the suffix, and re-querying the first index keeps the bare key. The click path also needs PosterClickAction, and PlayerLambda must accept a PosterItem when navigating.